Google sign-in on the Register screen does not work, and neither does the one on the Login screen. Both activities implement the Google connection-failure callback and handle sign-in results, but the Google client is apparently never set up. Tapping the Google option should start a working sign-in. That sign-in should return an ID token and the user's email so the backend can authenticate the account.

Register implements GoogleApiClient.OnConnectionFailedListener and already imports Auth, GoogleSignInAccount and GoogleSignInResult, so the sign-in flow is probably written. In onCreate, though, the field googleClient is not built before the layout is inflated into frameLayout. Login has the same gap with its googleApiClient field, set up just before the google_sign click listener. Anything that uses the client, such as building the sign-in intent, probably fails or does nothing. I'll build the client in onCreate with GoogleApiClient.Builder. It uses enableAutoManage(this, this), so the activity's lifecycle handles connect and disconnect, and the activity itself acts as the failure listener. It adds Auth.GOOGLE_SIGN_IN_API with DEFAULT_SIGN_IN options that request an ID token for R.string.server_client_id and the email.

Building the client once in onCreate, rather than when the button is clicked, fits enableAutoManage. That helper should only be registered once per activity instance. I'll apply the same setup in Login so the two screens match. I still need to confirm that R.string.server_client_id holds the web client ID. A test should check that a tap leads to a sign-in result carrying an ID token and an email.